Developers running a debuggable build of the game have no way to open the developer preferences screen from the game's options menu. Release builds must not expose any such entry. Make the options menu offer a "Developer Preferences" item only in debuggable builds, and have it open the preferences screen in a way that triggers the existing settings-closed handling when the user returns.

Only the test file changes, so the behaviour I pin down has to exist in HPGameActivity already, or be added there separately. It is probably inherited from the base game activity. The existing test already shows that a result delivered for the preferences request, even RESULT_CANCELED, leads to the "HPBaseGameActivity.onSettingsClosed()" native call. The gap is that nothing currently checks the path that opens that screen from the menu, or checks that the menu stays hidden in release builds.

I am writing a Robolectric test around a RoboMenu. With the default debuggable flag, onPrepareOptionsMenu must return false, meaning no menu is shown. I then set PlatformUtils.debuggable to true. Now onPrepareOptionsMenu must return true, and the first item must be titled "Developer Preferences". Selecting that item must start HPPreferenceActivity for a result with request code 1, so the existing result handling applies. Toggling the static flag is simpler than faking package flags. I still need to check whether a setUp method resets PlatformUtils.debuggable, because a leaked true value would break the release-build assertion in later tests. I reuse the same menu object for both calls, which also probes whether the prepare step behaves on repeat calls.